The emulator tests repeat the same steps in many places. Starting the highest level from the level selector is written out twice, and so is going back from play to the main menu through the pause menu. The sound question at start is answered with one keypress after a fixed sleep, and that keypress can be lost. A timeout also says only what was being waited for. I want the shared flows written once, a more dependable way past the start question, and timeouts that report the game state.

In the test about levels past the last, starting a game is written out twice. Each time it is Emu.choose on a menu item, a FIRE press, and a wait until GameScreen.inPlay holds and gameState is 4. Between the two starts, the test leaves for the main menu with SOFT_RIGHT, choose(13), FIRE and a wait until inGame and lastKey are both clear. GameTest writes that same exit twice. I move the exit into Emu as toMainMenu so that all three tests share it. The start stays in the test as a private helper, startHighestLevel, because the selector offering the highest level reached is what these tests depend on. I use one generic wait label, "the level", which loses the "level 10" and "extended level 6" labels. The assertions on dialogLines and maxProgress that follow each start still tell which case failed.

The flakiness at boot comes from the sound question. A key sent before the dialog's first frame is dropped, so one press after sleep(300) can be lost. I make the answer repeat: sleep 200 ms and press again while GameScreen.inDialog is still true, for at most 10 tries. A second press after the first is accepted cannot reach the closed dialog, because the loop checks inDialog first. StartTest and bootToMenu both use this. Finally, waitFor's timeout message appends gameState, inPlay, lastKey and eleven other GameScreen fields, so a failed run records where the game stopped. The existing assertions stay as they are and show that the refactor changes nothing.